When a store in the coupon location results arrives without a distance, other stores go missing from the list. Every store should be kept: stores with no distance come first, showing an empty distance, and the rest follow in ascending distance order.

CouponLocationResultSet collects the locations that JSONCouponLocationParser hands it across several parse calls and keeps them ordered by distance in miles. The existing test already checks that ordering for stores that all carry a "d" value. A location whose "ls" entry has only "A1" and no "d" probably ends up with an empty distance. The ordering or insertion step probably cannot handle that value, and this failure loses stores instead of placing them. I still need to look at exactly where the comparison or the numeric parse breaks before I decide where the guard goes. The simpler fix is to treat a missing distance as sorting ahead of every real distance, rather than throwing, skipping the location or dropping later ones.

The new test feeds three separate parse calls to one result set, with the distanceless store arriving first. It then checks that all three are kept and that the order reads "a ", then "c 1.00", then "b 5.00". That pins both that nothing is lost and where an empty distance sorts. Several stores without a distance should still all be kept, though this test does not cover that case.